Custom crystals cannot take part in attribute filtering the way built-in crystals now do. Their chakras, elements, planets, intentions and zodiac signs are held as loose strings, while filters select typed attributes. A filter such as heart chakra or water element should match custom crystals the same way it matches built-in ones, so that counts and results cover the user's whole collection.

Today the custom-crystal view model is a data class. It hands five mutable string lists (properties, chakras, zodiacs, planets, elements) straight to CollectionItem, and a comment says edits show through both sides. The original-crystal model is moving to typed lists of Chakra, Element, Planet, Intention and CalendarEntry, so the two kinds have to give CollectionItem the same typed shape. Custom crystals keep storing labels (zodiac signs as values), so I convert at construction. Each label maps to the enum entry whose label equals it, and zodiacs go through CalendarEntry.fromValue. Anything unrecognised is dropped with mapNotNull instead of throwing, because stored user data may hold stale or misspelled labels. "properties" becomes "intentions" to match the enum.

The converted lists are new objects, so the shared-mutation promise no longer holds. I remove that comment and make this a plain class, since data-class equality over the constructor arguments would now be misleading. crystalName and crystalImagePath become name and imageUrl, and their callers still need a look. A test should check that known labels map to their enums and that unknown labels are skipped.